The factory behind the account view model builds `SettingsViewModel` and pulls its saved state through an unclearly named `androidx.lifecycle.t0_2` type. The account screen should get a properly named account view model wired with the standard `SavedStateHandle`, so the DI setup is readable and consistent.

Today the initializer in `ViewModelInitializers` constructs `account.SettingsViewModel`. It casts its first dependency to `androidx.lifecycle.t0_2` and looks that dependency up with `TypeReferences.instance.of(androidx.lifecycle.t0_2.class)`. A `SessionStore` comes after it. The name of that lifecycle type is unclear. It is almost certainly meant to be the saved-state handle, so I switch both the cast and the type reference to `SavedStateHandle`. If the cast and the lookup disagreed, resolution would fail at runtime, so the two have to move together.

The class constructed becomes `account.AccountViewModel`, which matches the existing `ViewModelProviders.accountViewModel` provider name. The registration in `DiModules` has to change with it. It currently keys the bean on `account.SettingsViewModel`, and it needs to key on `AccountViewModel` with a new import. Otherwise the key and the produced type would not match.

I'm only renaming within the lines I can see. Any other users of `SettingsViewModel` still need a look. A test should resolve the account view model from the module with a `SavedStateHandle` supplied and check that it yields an `AccountViewModel`.